Pages opened from the main screen have no shared way to tell where they were entered from, or to send the user back to a specific tab of the main screen when they leave. Each page would have to hard-code the source strings and build its own return intent. I want one helper that recognises the main, home-tab and "mine"-tab sources and returns to a chosen tab. The current page should close only once the main screen has actually started.

FileUriUtils already holds the MAIN_ACTIVITY class name for the main UI activity and exposes handleCustomBack, which delegates to handleBackPressed with a "from" string. Nothing in it identifies particular sources or reopens the main activity on a given tab. I'll add private constants for "from_main", "from_home" and "from_mine", plus small isFromMain, isFromHome and isFromMine checks. They call equals on the constant, so a null source simply yields false. As far as I know, nothing passes "from_main" yet. The Javadoc should say so, so a reader doesn't go looking for a caller.

For backToTab I'll build the intent with setClassName using MAIN_ACTIVITY and add FLAG_ACTIVITY_CLEAR_TOP, so an existing main instance is brought forward instead of stacked. The tab goes in the "skip_index" extra. That key needs checking against what UIMainActivity actually reads. The launch goes through BaseActivity.startActivitySafely, and the activity is finished only when that call reports success, so a failed launch doesn't leave the user with no screen. A null activity returns early. Tests should cover the three source predicates, including null and unrelated strings, and check that backToTab finishes the activity only when the start succeeds. Callers that should use these helpers still need a look.